The two camera-mode buttons in GameControls are called camera2d3d and camera2d3d2. The names don't say which one switches to 3D and which to 2D, even though they load the "cam3d" and "cam2d" atlas regions. Rename them to match, and keep the tutorial arrow and the jobs tests working.

In GameControls, camera2d3d is built from the "cam3d" region and camera2d3d2 from "cam2d". They sit at the same x position, and both are enabled only during the Tutorial.wait2d and wait3d steps. Anyone reading the tests or the Tutorial arrow code has to check the constructor to learn that the "2" suffix means the 2D button. Renaming the fields cam3d and cam2d, after the regions they load, fixes that. I'd rather rename than add comments, because the fields are public and read elsewhere, so the name is the contract.

Every reference has to move together, or the build breaks. That covers the layout code, the touch handling, the Tutorial arrow placement in the timeopen case and its counterpart further down, and this test class. The tests tap the 2D button before asserting mode2d and at the wait2d step, and tap the 3D button at wait3d. Those taps should keep targeting the same buttons under the new names, and the existing assertions on mode2d and the tutorial steps should still pass unchanged.